The timer use case no longer compiles against the current presenter and file repository. The presenter's recorded-content method now uses different parameter names, and the repository exposes its audio length and audio file through methods instead of properties. The use case needs to match both so the build passes again.

DefaultTimerUseCase calls audioRecordStatePresenter.showAudioRecordedContent with the named arguments durationText, audioLength and playingPosition. It also assigns fileRepository.audioLength directly and reads fileRepository.audioFile. No other code file changes alongside this one, so the presenter and repository probably already have their new shapes: parameters named recordedDurationText, recordedDurationInSeconds and seekPosition, plus setAudioLength and getAudioFile methods. That mismatch is what breaks the build.

I'm only renaming at the call sites. The values stay the same: durationText, the rounded seconds as an Int, and the seekPosition argument. The early return in updateTimerData when getOrNull yields no file also stays, keeping the documented no-op when the repository holds no audio. I'm keeping named arguments rather than switching to positional ones, so the call sites keep following the renamed parameters. A test should check that updateTimerData does nothing without a file, that it passes the seek position through, and that the recorded length reaches setAudioLength.